The frame-sync handler in CallbackAdapter is much harder to read than what it does. It walks activity.frames backwards to find the last frame whose id matches the current frame's, then copies the drawing view's bitmaps and action stack into that frame and into the current frame. Today that takes an untyped holder, casts and a run of near-identical temporaries. I want the same behaviour written plainly in idiomatic Kotlin, so the next person to touch frame syncing can follow it without untangling casts and copies.

Right now the search keeps its result in a variable of type Any?, casts each iterator element to FrameModel, and builds currentId with an explicit if-null-else on activity.currentFrame before comparing ids. After the loop the result is cast back to FrameModel?. When a model is found, the four fields are copied into it. Then each of the four copies into currentFrame gets its own local, read fresh from activity.currentFrame and null-checked. None of this scaffolding changes behaviour. It only hides the logic.

I'll type the holder as FrameModel? and drop both casts. That assumes activity.frames is already a list of FrameModel, so iterator.previous() returns the right type; I need to check that declaration before relying on it. The id comparison becomes previous.id == activity.currentFrame?.id. It should match the old Double? comparison, including the case where currentFrame is null and nothing in the list has a null id. The four currentFrame copies become safe-call assignments. Each one still reads currentFrame anew and still does exportBitmap() once per call, so the existing comment about re-reading stays accurate. A safe-call assignment skips evaluating its right side when the receiver is null, but the right sides are plain property reads and one export, so that makes no visible difference.

I'll keep the order intact: prepareFrameSync first, then the search, then the copies only when a match exists, and notifyDataSetChanged afterward regardless. A test should pin down three cases. A match copies all four fields into both the matched frame and the current frame. No match leaves the frames untouched but still notifies the adapter. With duplicate ids, the last matching frame is the one updated.